The generated AppSearch factory for EventDocument no longer matches the EventDocument class. That class now has a duration field in place of organizer and a renamed accessor for its blob-store image. The factory should read the current accessors again, so the event schema builds and still lists its Thing and BlobStoreHandle dependencies.

Right now the factory's document-building path calls typeInstance.getBlobStoreImage() to fill the "blobStoreImage" field through z.f. Its d() method returns DependencyLists.s(), which is an unclear name. The comment above d() says the list must include the Thing parent and the BlobStoreHandle nested in blobStoreImage. EventDocument is being reshaped: duration replaces organizer, and its doc comment now says endDate, duration and location are nullable. The image accessor the factory calls probably no longer goes by that name. I point the image read at getImageBlob(). I keep the field name "blobStoreImage" so the stored schema and existing documents do not shift.

For d(), I call DependencyLists.baseThingDependencies(). It probably supplies the same Thing-plus-BlobStoreHandle set the comment asks for, but I should confirm its contents. I still need to check the rest of this factory for any organizer property that should become duration. A test should pin down three things: d() includes both dependencies, a non-null image round-trips under "blobStoreImage", and a null image leaves that field unset.